When the event requires a login at startup, the user signs in on the login page during the next launch of the app. The core login state then shows them as logged in, but nothing confirms that the app's own screens, which go through the attendee service, see the same user once the app has really been relaunched. The attendee layer should report the user as logged in and give the same attendee id that the login returned. Otherwise features tied to the attendee can treat a signed-in user as a stranger.

The test for the startup login currently launches the app once so the event loads. It takes the started activity and then builds StartupActivity again in the same process. Every static singleton from the first launch is still alive at that point, including the model and anything cached by the attendee layer. A real second launch after "logout closes the app" begins in a fresh process, so the test can pass by leaning on leftover in-memory state. It then says nothing about what a user would actually get. The checks also stop at Auth access levels, LoginStatus notifications and the dialog, and never look at AttendeeApi, which the app's screens probably read.

I want the second launch to behave like a new process. Before asserting LoginStatus.logoutCloses(), I call CoreTestSupport.forgetEarlierTests() to drop the static state and then Model.initialize(app) to bring the model back from persisted data. That assertion then also proves the logout-closes flag survives a restart instead of sitting in memory. I prefer this to building a fresh Application or leaving the same-process flow alone, because the support helpers already reset things this way. It also matches the other new-process fixes going in alongside this one, such as the download check that now starts from zero and the API root that is now always read from the config.

After the user logs in, the test should assert that AttendeeApi.getInstance().isLoggedIn() is true. It should also assert that getCurrentAttendeeId(app) equals the "id" in credentials.getUserDataJso(). Those checks are what pin the behaviour down. I also need to confirm that the attendee layer reads the login from the shared store and not from something set only by its own login path. The later logout step should keep working once the state has been reset.